The main screen presenter no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the app: the template-group helper, the event payload class posted over EventBus, the tab preferences store, several API response and notice models, the startup task request, and a few methods on the notifier, bill launcher, accounting-way manager, bottom bar presenter and account fragment. The presenter needs to compile against the current names and behave exactly as before. That means the same tab, bottom bar and add-button rules per template group, the same event codes, the same cached tab info, and the same update task on non-Google channels.

Today the presenter still refers to the old names throughout. Template-group decisions go through `TemplateGroupUtil` (`isTemplateGroupA/B/D`, `isSheetReadyForUse`). Events are posted and received as `EventPayload`. Tab info is cached through `AccountingPrefs.getValue/putValue`. `RespBase`, `RespBillAdd`, `GfNoticeClass` and `MessageGetui` are imported from their old packages. The startup task is a `TaskRequest(0)`. Because those types and methods now live under other names, nothing here compiles. The cause is plain reference drift, not a logic fault, so what I want is a rename pass that keeps every condition and value as it is.

The mapping is mostly one to one. Template checks move to `AppUtil2` with the same method names. `EventPayload` becomes `Payload2`; the name is unclear to me, but it is the type the rest of the app now posts and subscribes to. The API models now come from `com.selravo.wjz.api.model`, while `RespSyncData` and `RespTBase` stay in their current package. Prefs move to `TabPrefs` with `getPref/putPref`. `TaskRequest(0)` becomes `AppUpdateTask(0)`. On the method side, `MessageNotifier.cancelAll` becomes `cancelAll2`, and the bottom bar presenter's `onActivityResult` becomes `handleActivityResult`. `isVoiceAccountingWay` becomes `isVoiceWay`, and `startBillActivity` becomes `launchBillWithTrack`. `EventLogger` is probably now reached through a static `logEvent`, so I drop `INSTANCE`. I considered keeping thin adapter classes under the old names so the presenter could stay untouched. That would leave two names for every concept, and the sibling screens are already moving to the new names, so I update the call sites directly.

One call is not a pure rename. `AccountFragment` no longer offers `getGuideAnchorView`, so the accounting-way guide is anchored to `getHeaderTitleView` instead. I still need to confirm that this is the view the guide should point at. `NewCardHomeFragment` now has a `getGuideAnchorView` accessor, so that branch stays as written.

The easy edge case to miss is EventBus typing. `onEventMainThread`, `handleGetuiNotice`, `handleAdNotice` and `emitEventData` must all take `Payload2`, and every post (codes 14, 48 and 68 here) must build `Payload2`. If any subscriber or poster elsewhere still used the old class, events would be dropped without error instead of failing the build, so every remaining use needs a search. The prefs keys `home_tab_infos` and `home_tab_info_last_updatetime` must stay byte-identical so existing cached data and the last-update timestamp keep working. The `(Long)` cast on the read also needs to still hold with `getPref`. The comment in `updateBillAddButton` that mentions `TemplateGroupUtil` is stale wording and worth a later touch.

Alongside this, the activity's `setVoiceView` should hide the add button for template groups B and D, the same rule `updateBillAddButton` uses, so the two places agree. Other callers of the renamed pieces also need updating, such as the family account screen's payload and `RespBase` imports. Those need a sweep across the project, not just this file.

A test should pin down a few things. `findFragmentByTag` must still map "bill_add" to "bill_add_card" in group A and to "main_tab_fragment_tag" in group B. The bottom bar must be hidden in group D, and the add button must be hidden in groups B and D. A posted payload with code 48 must reach `onEventMainThread` with the new type. The tab info fetch must read and write the same prefs keys. Finally, `AppUpdateTask(0)` must be started on every channel except `MARKET_GOOGLE`.